The parameters of `PostListQuery.queryPostList` have meaningless names (`str`, `i`, `str2`, `z`), so callers and reviewers cannot tell which argument is the user id, which is the tab selector, which is the paging cursor and which flags a load-more request. Rename them to describe what each one means. Behaviour must stay exactly the same: the same endpoints, the same page size of 20 and the same request fields for every tab.

Reading the body shows what each parameter does. `str` only feeds `userId(...)` on the `PostQueryReq` builder, so it is the user id. `i` picks the endpoint: 0 gives `queryTopPostList`, 1 gives `queryLatestPostList`, 3 gives `queryUserPostList` with no status filter, and any other value adds `postStatus(1)`. So it is the tab. `str2` goes as the first argument to every proxy call, next to the page size of 20, which makes it the paging cursor. `z` is passed only to `PostCardsCallback`, and I read it as a load-more flag. That reading comes from its use as the callback's first argument, so the constructor's own parameter name needs a check to confirm it. I'll name them `userId`, `tab`, `cursor` and `loadMore`.

I'm keeping this a pure rename. The tab could become named constants or an enum, and the nested `if (tab != 1)` could be flattened. Both would widen the change, and the inverted check is easy to get wrong in a way that reroutes a tab to the wrong endpoint. The signature's types and order stay the same, and renaming Java parameters doesn't affect callers, so no other code has to change. Every use inside the body must be renamed, because a missed one would fail to compile. The existing comment about the tabs already describes the behaviour and stays. A test, if added, should confirm that each tab (0, 1, 3 and some other value) still reaches the same endpoint with the cursor and 20, and that only tab 3 omits `postStatus`.